Two tests in DeviceSettingsJobsTest are unreliable. After the simple failure report is confirmed, or the static general-settings item is clicked, they fetch the navigation router and read its command queue straight away. The report is only made once the receiver answers, so its screen, and with it the router, may not exist yet, and the test breaks. The tests should wait, within a bounded time, for that screen to open before they check navigation.

Right now each test fires its events and then immediately calls navigator.findRouter and casts the result to fz3 to subscribe to its queue. The simple report is built from the receiver's reply, so when the lookup runs, that reply may not have arrived. Then findRouter returns null and the test fails with a null dereference rather than on a real assertion. Whether it passes depends on how fast the receiver answers. I can't make the flow synchronous from the test without touching production scheduling, and a fixed sleep would either waste time or still be too short on a slow machine. So I poll instead: loop while findRouter(NavigationHostFragment2.TAG) is null and the clock is still under a 15000 ms deadline, sleeping 50 ms each pass.

If the deadline passes, the loop just ends and the existing cast-and-subscribe runs. The test then fails much as it does now, instead of hanging. Thread.sleep needs the test methods to allow InterruptedException, which I still need to check. In the second test I wait on the same NavigationHostFragment2 router, but the queue read afterwards belongs to ScannerViewModel.RECEIVERS_CONTAINER. I still need to confirm that router is also registered once the host router appears. What the tests should pin down is unchanged: the first navigation command goes to NavigationMode.DEFAULT, and in the settings flow the commands open SYSTEM_REPORT and then TROUBLESHOOTING.